The register wall does not report a screen view to analytics, so it is impossible to tell how often users reach it. Opening the register wall should record a single screen-view event for the wall, in the same way as the other screens.

Today `RegisterWall` collects `viewModel.state`, builds a `ScreenScope` for snackbars and lays out its content in a `Box`. It sends nothing to analytics. Other screens are being given a shared `TrackScreen` composable with a tracking event, so the wall should join them with a `RegWallEvent`. I'll call `TrackScreen(RegWallEvent)` as the first statement of `RegisterWall`. That way it runs as soon as the wall enters composition, whether the state is still loading or the content is ready. I could report the view from `WallViewModel`, but that would split tracking between view models and composables. Keeping it in the composable matches how the other screens do it.

The main edge case is recomposition. Every state emission recomposes `RegisterWall`. Whether the event fires once per appearance or on every recomposition depends on how `TrackScreen` is keyed, and I still need to check that. Pressing Cancel closes the wall, and reopening it should count as a new view. A test should confirm that exactly one `RegWallEvent` is recorded when the wall is shown, none when the state changes, and a new one after the wall is dismissed and opened again.